In the vault dialog action, the step that opens the folder picker builds its starting location through helpers named `z0.a_2` and `z0.b_2`, with method names `e` and `i` that say nothing. No one can tell what the call does without tracing it. The code should read as plainly as the other folder-picker launchers it mirrors. Behaviour must stay the same: the picker opens at the selected folder with request code 300.

Today the non-zero branch of VaultDialogAction takes `selectedFolder` from ImagesVideosFoldersToVaultActivity and wraps it with `a_2.e`, which returns a `b_2`. It then passes `d.i()` as the INITIAL_URI extra of an OPEN_DOCUMENT_TREE intent. The intent has flags 64 and 1 and is started with request code 300. From that usage, `a_2.e` probably wraps a File as a document and `i()` probably returns its Uri. That matches DocumentFile.fromFile and getUri, which the sibling runnables for the bin, locked-images and recycle-bin pickers are switching to in the same way. So the fix is to import androidx.documentfile.provider.DocumentFile, call DocumentFile.fromFile on the folder, and call getUri on the result.

I should keep the z0 types rather than alias them only if something else needs them, and that still needs a look across the project before those helpers can go. Everything else stays as it is: the flags, the request code, and dismissing the dialog only after the picker starts. A test should check that the launched intent carries the file-scheme Uri for `selectedFolder` as INITIAL_URI, flags 1 and 64, and request code 300, and that the dialog stays open if something inside the try throws.